On the sport type picker, tapping OK before the list of sport types has loaded, or after the request for it has failed, does not work properly. With an empty list, reading the chosen item fails, and what happens then depends on the adapter. Also, if the stored coach data cannot be parsed, the request sends a null coach id. Tapping OK on an empty list should just close the picker without sending any selection, and the coach id should never be null.

Today, tapping rl_ok always posts an Event with code 1000 built from adapter.getCurrentItem(mPosition). mPosition defaults to 0, so with no tap the first item is sent. The list fills only from the network, so when it is not loaded yet or the request has failed, the adapter is empty and getCurrentItem(0) fails in a way that depends on the adapter. I am not going to make getCurrentItem tolerate an empty list or post an event with placeholder values. Listeners of code 1000 would then receive a fake sport name, id and prices. It is cleaner to check adapter.getCount() == 0 first and simply finish() without posting anything. That is the same thing the back action does. Separately, cuserId is a field with no initial value, so if parsing the "coach_item" JSON throws, it stays null and the request sends null. Starting it as "" means an empty value goes out instead. I also update the comments in inItData and at rl_ok to match.

A test should open this screen with the backend unreachable, tap OK, and check two things: no Event 1000 is posted and the activity finishes. The loaded case should still send item 0 when nothing was tapped. The booking screens have a similar missing-default problem with totalIntegralNum, and they get the matching "0" default alongside this change.